The yard audit filter accepts a position change whenever the new position is merely a yard position, even if it has no gkey or an empty slot. The full yard test is called but its result is ignored. Only genuine yard placements, or moves out of the yard, should be audited.

In the position-change branch, the code calls isLocPositionInYard(newLocation) and throws the result away. The condition that decides whether to build the holder checks newLocation.isYardPosition() directly, or whether the old location is non-null and a yard position. As a result, a new position that is yard-typed but lacks a gkey or a slot still passes. The fix is to store the result of isLocPositionInYard in a local and use it for the new side of the condition. That also stops the new location from being dereferenced without a null check, provided isLocPositionInYard itself handles null; I still need to confirm that.

I leave the old-position side as it is, using isYardPosition only, so moves out of the yard are still caught. A test should pin two cases. A new yard position with no gkey or an empty slot, coming from a non-yard position, is filtered out. A proper yard slot, and a move from yard to non-yard, are both still captured.